The activities and the adapter wrap every findViewById call in an explicit cast to the view type, for example (TextView), (Button), (RadioButton) or (LinearLayout), even though the field already declares that type. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and together they clutter the view-binding blocks in onCreate and in the view holder. The casts should be gone project-wide while every field still gets bound to the same view ID, with no change in behaviour.

In Home's onCreate there is a long run of assignments that look up views by ID and cast the result: the AdView, the two latitude/longitude TextViews, the name, username and work-area TextViews, the logout, menu, rating and share ImageViews, the photo button, the photo ImageView, the save-attendance button, six RadioButtons for shift and arrival/departure, and two LinearLayouts. Each assignment goes to a field whose declared type matches the cast. Since findViewById now returns a generic T that extends View, the compiler infers T from the assignment target. That makes the cast a no-op that only produces "redundant cast" lint noise.

The fix is to drop the cast and keep the call and the ID exactly as they are. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change touching the layouts and every activity, and the goal here is only to get rid of the warnings. The generic-inference approach is the one the platform intends.

The one edge case is a field whose declared type doesn't match what a cast would have named. Inference uses the field's type, so if a field were declared as a plain View, removing the cast could break a later call that needs the subtype. From the declarations these all appear to be typed precisely, so it should compile cleanly. The compiler will catch any mismatch anyway. The runtime risk is unchanged: a wrong ID or a layout whose view is of a different class still throws ClassCastException at the assignment, just as it did with the explicit cast. This also relies on compileSdk being high enough for the generic signature, which it probably already is given the warnings, but I'll confirm it in the build config.

The same cleanup belongs in the other classes that do this. SuccessRegisterAct, SignInAct, MenuKaryawan and LihatDetailAbsen all bind buttons, edit texts and RecyclerViews this way. The MyViewHolder in AdapterClass calls itemView.findViewById, and View.findViewById is generic too, so it gets the same treatment. I'll leave the surrounding logic alone, including the mock-location check, ads setup and Firebase storage initialization.

There's no behaviour to add a unit test for. What matters is that the project compiles with no new errors, the redundant-cast warnings disappear, and each screen still inflates and wires its listeners. A quick launch of Home, sign-in and the list screens, where each screen's existing interactions still respond, is the practical check that every field still resolves to the right view.